The per-chat notification settings screen can't be reached from the app. Nothing on a contact's info screen opens it, even though the screen has a custom notifications row. Tapping that row should open the chat's own notification settings, covering the info screen, and back should return to the info screen. The settings test should exercise this real path the way a user does, instead of attaching the fragment to a bare activity that never occurs in the app.

Right now ContactInfoActivity wires click listeners for media visibility, block and report, but not for custom_notifications_layout. So SettingsJidNotificationFragment is never shown from the contact info screen. The test hides this. It builds a plain AppCompatActivity, hand-builds the fragment with a "jid" argument bundle, and commits it with replace into android.R.id.content. That proves the fragment saves settings, but not that a user can ever get to it.

I'll give ContactInfoActivity a public openNotificationSettings method and hook the row's click to it. The method builds the fragment with the contact's raw jid under the same "jid" key the test already uses, so the fragment's argument contract doesn't change. I'll use add plus addToBackStack rather than replace. The info screen's own layout probably isn't a fragment in android.R.id.content, so the settings should stack over it and pop on back, leaving the activity alive. Because commit is asynchronous, the test has to run executePendingTransactions before looking the fragment up.

The test helper open then becomes: launch ContactInfoActivity with the jid extra, click custom_notifications_layout, flush transactions, and cast findFragmentById(android.R.id.content) to SettingsJidNotificationFragment. With the shared activity field gone, the GroupStore check uses fragment.requireContext(). This needs ContactInfoActivity to set up cleanly under Robolectric from just the jid extra, which still needs a look. The test should pin down that the row opens the fragment for the right chat, and that changes made there, such as mute, custom tone, popup and light, are saved for that jid and not another one like BOB.